On the home screen, database cursors are not always closed. The product-group summary cursor is closed only on one path, and the notification-count cursor is never closed. This leaks cursors on every visit, which can produce resource warnings or exhaust the cursor window. Every cursor opened there should be released.

Right now the product-group summary code reads `cursor1` row by row into `dtrModels`, calling `moveToNext()` each time. The only `close()` sits inside the enclosing block after that loop. If that block is skipped, probably when the query returns no rows or the cursor can't be positioned, `cursor1` stays open. The notification-count code has the same gap: `my_noti` is queried and read to set the `counter` TextView's visibility and text from `app_open`, but it is never closed.

For `cursor1`, I'll move `close()` out of the inner block so it runs once the block ends, whether or not the block ran. For `my_noti`, I'll close it after the counter block, behind a null check, because the query helper may return null. `cursor1` doesn't get the same guard, so I need to check whether its query can ever return null too. A try/finally would be sturdier, but a matching close keeps the change small. A test should open the home screen with an empty product table and with notifications present, and confirm no cursor-leak warnings appear.